The error callback in the audio stream-info listeners calls its string argument "html", and the comments say the returned html is kept. The value is actually the url that failed to load. Names and comments should say so, consistently across all these listeners, so readers are not misled.

Today `onError` takes `(String html, int loadFailureReason)`. For reasons -1 and -3 it copies that string into `outer.lastBadHtml`. For -2 and any other value it leaves the field unchanged. The sibling listeners do the same thing but name the parameter `html`, `message`, `s`, `result` or `string`. Their comments variously speak of html, a message or error text. What `LoadListener.onError` delivers is probably the url that could not be handled, so every one of those names misdescribes it. I still want to confirm this against the caller.

I am renaming the parameter to `url` and rewording the comments in this listener and in the siblings that share the interface. The target field is left alone: renaming `lastBadHtml`, `lastHtml` or `lastBad7Html` would reach into the owning classes and their readers, which is a larger change. Behaviour must not move. A test should check that -1 and -3 store the passed string and that -2 or any other code leaves the earlier value in place.